When a listener in the voice room picks another room from the live-list drawer, the hop should run the voice room's own join callback. It should also leave the current room properly, not just reset its state. Today the party room's generic join callback is used, and the voice room's own path is not reached.

Right now GroupRoomJoinCallback imports PartyListBean from the room bean package. After logging the callback's code and message, it calls resetRoomState on the fragment's view model for the current room id. After that it stores the target room and password in pendingEnterRoom and finishes the activity if there is one. The drawer, though, builds a PartyRoomJoinCallback directly. So the voice room (RoomBaseFragment) never gets its own handling. The drawer's room objects are probably the home package's PartyListBean.Room, so the callback has to accept that type.

I am making the drawer ask the fragment for its callback, so RoomBaseFragment can return GroupRoomJoinCallback. That means switching the import to the home bean. For the room being left, exitRoom fits better than only resetting the state. I should check that exitRoom exists on the view model with this signature. A test should confirm three things: leaving from the voice room's drawer calls exitRoom on the old room id, the new id and password end up in pendingEnterRoom, and a detached fragment does not crash.